The article-detail Robolectric test that opens the second article from a topic's list is flaky. The topic list inserts a "submit news" row at a random position starting from index 1. When that row lands at index 1, the test taps it instead of the second article, and the detail pager never appears. The test should reliably open the second article wherever the inserted row lands. It should also run under a fixed screen configuration so that layout-dependent behaviour is consistent between runs and machines.

Right now the test pages the ViewPager2 to its last item and finds the TopicListFragment's RecyclerView. It then treats adapter position 1 as the second article and looks for R.id.press_release_core on that view holder before clicking it. That assumption fails whenever the list's "submit news" row sits at position 1. That row probably has no press_release_core view, so secondRow() stays null until pumpUntil times out, or it points at the wrong thing. The insertion position is random, which explains why the failure is intermittent.

I don't want to make the adapter's randomness deterministic just for tests. The simpler fix is to read the real insertion index. The adapter is an ArticleListAdapter whose source is a SubmitNewsSource exposing submitIndex. Since insertion only happens from index 1 onward, the first article is always at row 0. The second article is at row 2 when submitIndex is 1 and at row 1 otherwise. A submitIndex of 2 or higher leaves row 1 as the article. The cast is fine because this test controls the fragment, and if the source type changes, a ClassCastException is a clear signal. I'll leave a short comment explaining the row choice.

To keep findViewHolderForAdapterPosition from depending on how many rows the default Robolectric screen lays out, I'll pin the test class to w360dp-h760dp-xhdpi with @Config. That makes sure rows 1 and 2 are actually bound. The test should still wait for at least 3 items, then click the second article and see ScrollableArticleDetailFragment shown.